The number pad popup in the text box editor does not work properly. Its layout is attached to the dialog through an unclear call instead of the standard dialog view setter. Its width and height, which are pixel values, are not marked as such. Callers such as a barcode scan also have no way to put the field into edit mode before filling it without raising the soft keyboard.

When the number pad is shown, the code builds a fresh column copied from padColumn, sets width and height in pixels, then builds an AlertDialog. It attaches relativeLayout through a method named j, which is unclear and probably does not compile against AlertDialog. The normal setView is the call I want, since the window size is adjusted only after show(). The width and height copied into numPadColumn are pixel values, but nothing tells the column that. I plan to mark it as a sub-detail column with setIsSubDetailColumn(true). That seems to be how a column signals px dimensions, though how that flag is read still needs a check.

For scanning, I plan a small public method that makes editText focusable in touch mode and requests focus. Focus gain already starts editing, and the soft keyboard stays hidden. Scan handlers will need to call it. A test should confirm that the field enters edit mode with no IME shown, and that the pad dialog shows its layout at the given pixel size.